The email login view is still written against an older, scattered set of login APIs: its own page and adapter interfaces, a separate presenter, a string and dimension helper, and a different top-activity lookup. The sibling phone, bind-phone and cancellation views are moving onto the shared login module at the same time. Left behind, this view no longer plugs into the shared adapter and page contract. The email flow should keep working exactly as users see it today: title and button text per account type, the send-code countdown, email and code validation, the loading state and close. It should just sit on the same shared APIs as the other login views.

Today EmailLoginView implements EmailLoginPage. It holds a LoginAdapter and talks to an EmailLoginPresenter through attachView and detachView. All strings and dimensions come from LoginHelper, and the top activity comes from AppManager with a cast. When the adapter is an EmailLoginAdapter, the send-code, login and close buttons cast to it and call sendCode, login and close. The other login views are being rewired to the shared app.login2 and account.login types in this same change, so this view has to follow. Otherwise it stops fitting the contract those callers drive.

This is a straight port and not a redesign. The shared contract for a login page is AdapterAwareLoginView, whose adapter type is BaseLoginAdapter. The email-specific operations live on LoginController, so each instanceof check and cast moves to LoginController. The login call becomes submit(email, code), and sendCode and close keep their names. The lifecycle methods take the shared names. show(accountType) becomes setStatus(accountType), isFinished becomes isShowing, and setLoginAdapter now takes a BaseLoginAdapter. isShowing still returns the closed field unchanged. Because the name now reads the other way round, I still need to check how the shared callers interpret it. The presenter slot becomes a SoftKeyboardShifter with attach and release. That matches what PhoneLoginView does with its helper, and it keeps the rule that it is attached in the constructor and released last in dismiss.

Resource and utility calls map one to one. getString becomes LoginManager.getStringRes, getDimen becomes getDimenPx, showToast moves to LoginManager, and the log goes through LoginManager.logLogin with the same "loginEmail ---" prefix. ResourceUtil.getId becomes getResId for every drawable. The top activity comes from UserAppHelper.getTopActivity(), which the other views use too, so the cast goes away. The null and isFinishing guard stays, so nothing is added when there is no usable activity. showLoading still goes through LoginManager2's login UI under "loading_login_tag", now via openPage. It still returns null, now typed as StatusView. I considered keeping the old interfaces as thin wrappers. But the sibling views are dropping them outright, and two parallel contracts would only confuse which adapter type callers pass in.

The edge cases are the ones the current code already has, and I keep them. The countdown starts once the email passes the local checks, even when the adapter is not a LoginController and no code is sent. The email check stays loose: it must contain "@" and be at least 3 characters long. Only the email is trimmed before submit, and the code goes through exactly as typed. Close dismisses the view only when the adapter is a LoginController. Setting countdown back to 30 still happens inside the sendCodeView null check. Calling setStatus twice still builds a second mask and panel.

Beyond this file, whatever creates EmailLoginView and calls show, isFinished or setLoginAdapter has to switch to the new names and pass a BaseLoginAdapter. The email adapter that used to implement EmailLoginAdapter probably needs to become a LoginController with submit in place of login. I still need to check the factory or registry that hands out these views.

A test should check four things. First, with a LoginController adapter, tapping send code on a valid email calls sendCode and starts the countdown. Second, login calls submit with a trimmed email and the raw code. Third, close calls close and then dismisses. Fourth, with a non-controller adapter, none of these calls happen, although the countdown still starts. It should also check that setStatus with "1", "0" and anything else picks the bind, login and change-email titles and button labels.